Dragging and dropping users in the server users editor tree misbehaves. A drag over an empty area of the tree, where no node sits under the cursor, can throw instead of being refused. The transferable accepts any data flavor it is asked about. The right-click popup menu can act on a stale selection after the click changes which node is selected. Drag and drop and the context menu should work reliably, and drops over empty space should simply be rejected.

Today getDropNode takes the drop location's path and calls getLastPathComponent on it without a check. When the cursor is over empty tree space that path is probably null, so canImport fails with an exception instead of returning false. I'll have getDropNode return null when there is no path, and have canImport refuse the drop when it gets no node. In the transferable, isDataFlavorSupported compares the parameter with itself (flavor.equals(flavor)), so it always says yes. It should compare against the field, this.flavor. Because of that always-true answer, a flavor mismatch could slip through. So importData will request the transfer data using the first flavor the support offers, not the hard-coded serverUsersFlavor. I still need to check that the first flavor is always the one canImport approved.

In the popup-menu code, the tree selection is changed (or cleared) based on where the click lands. The menu is then built from a selection value read before that change. I'll re-read it with getSelection() right after the tree selection is updated, so menu actions target what the user sees. Tests should check three things. canImport returns false, without throwing, for a drop location with no path. isDataFlavorSupported rejects an unrelated flavor. Right-clicking a node that wasn't selected gives a menu acting on that node.